The home screen button list no longer builds. Its adapter loads button icons through a Picasso entry point that the Picasso version this project depends on does not seem to provide. The buttons should show their icons again, with the same placeholder, sizing and cropping as before.

In `onBindViewHolder`, `HomeButtonAdapter` gets Picasso from the `Picasso.get()` singleton. It loads `getBtn_image()` with `png_button_holder` as both placeholder and error image, resizes it to `am_btn_main_img_size`, center-crops it and tags the request with `context`. The only problem is the entry point. `get()` belongs to the newer Picasso API. The version this project builds against probably only offers `with(Context)`, so the call doesn't resolve.

I could upgrade the dependency instead. That would probably force changes to every other Picasso use in the app, so I'm matching the older API and calling `Picasso.with(context)`. The adapter already holds `context`, because the request is tagged with it, so nothing new has to be passed in. I'll keep the rest of the request chain unchanged. Other classes may still call `Picasso.get()`, so I need to search for them and fix them the same way. The check is that the project compiles and the icons still load with the placeholder and fixed size.